The edit-menu popup helper lives privately in TaskDetailActivityTest. A new rules test for the task detail screen needs the same helper and also a way to check whether any dialog is still open. Both should be shared through ScreenTestBase instead of being copied into each test class.

Right now TaskDetailActivityTest has a private editPopup(). It selects action_edit from menu(), takes the latest PopupWindow from shadowOf(app), asserts that it is showing and returns its content view. TaskDetailRulesTest exercises the same screen and probably needs to open that popup as well. Copying the method into it would mean two versions that can drift apart. So I move editPopup() into ScreenTestBase as a protected method with the same body, add the View and PopupWindow imports there, and delete the private copy and its PopupWindow import from TaskDetailActivityTest.

The new tests also need to assert that no dialog is open. ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones that have since been dismissed. A check on the list being empty, or on getLatestDialog(), would therefore be wrong. I add a static anyDialogShowing() that streams over the shown dialogs and matches on Dialog::isShowing. Callers should get the same popup behaviour they got from the old private helper.